The generated XMLBeans interfaces still resolve schema type handles that the current compiled type system for the schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF package no longer defines. As a result, the static `type` fields on PerformanceIndicatorListResponseDocument and its nested PerformanceIndicatorListResponse point at stale names. The interfaces need to match the current type system again so that class initialisation and every Factory method work.

Right now both the document interface and its nested element interface look up their SchemaType by a handle string: "performanceindicatorlistresponse2f9fdoctype" for the document and "performanceindicatorlistresponse96c5elemtype" for the element. These handles carry a hash-like suffix that the type system assigns. The suffixes in the current system have probably moved to 2d5d and c637. If the lookup fails, the static `type` field fails too, and so does every Factory call that passes it. The element type extends Status, so status access through it fails as well.

The fix is to update only the handle strings and leave the type-system name unchanged, because the type-system name still matches. Other interfaces in the same system need the same realignment, among them ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, PerformanceIndicatorListRequestDocument, MetaDataValue and others. Any remaining interface still needs a check against the compiled system. I would rather make every handle consistent in one pass than piece them together one by one. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected QName. Parsing a sample response document through the Factory would confirm the rest.